The helper behind our field-length checks and message building is called CurrencyFormatter. Yet password, OTP, login and registration screens use it only to measure an EditText's text length or to build plain strings, and none of that has to do with currency. The name misleads anyone reading a validation path. The helper should carry a name that matches its general text role, with all behaviour kept exactly as it is.

Right now SubmitClickListener checks the old, new and confirm password fields in order with CurrencyFormatter.textLength(...) == 0. The first empty field gets focus and an error, and returnFlag is cleared. Other listeners do the same kind of thing. Two of the OTP checks compare the length against 6, registration treats email as optional when its length is 0, and a few places call CurrencyFormatter.newBuilder(...) to put together toast or dialog text. None of these callers format currency, so the class name is simply wrong for what they use. I am renaming the class to TextHelper in the same package, app.text. That is better than adding a second, well-named class next to the old one, because two classes doing the same job would drift apart over time.

This is a mechanical rename. Every import and call site moves over, and the arguments and comparisons stay as they are: == 0, < 6, > 0, and the password-check order. The class file itself has to be renamed too. Other files that reference it still need a look, because any caller I miss will fail to compile. Since behaviour does not change, there is little to test beyond a clean build. A small test could still pin down that textLength returns 0 for an empty field and that the newBuilder output stays the same.